The service centre tests don't say enough about how the holdings list refreshes or what the logged-out view's login button does. The holdings test sets a one-unit refresh interval before the screen opens and then waits for any three holdings requests. That passes whatever causes the loads. It never checks that a pull-down on the scroll view reloads the list, or that a new interval takes effect after the screen resumes. The logged-out check only looks at visibility and never taps login. I want these behaviours pinned down so a regression shows up as a failing test.

Right now the holdings test sets app.stockRankingRefreshTime to 1 before building ExclusiveActivity and then waits until at least three requests ending in GetCCGList.ashx reach StubServer. With the timer running from the start, those three requests could come from the initial load, the resume or the timer, in any mix. So the test only proves that something keeps asking. A broken pull-to-refresh, or an interval that is read once and never again, would still pass.

I'll leave the interval at its default while the screen comes up and wait for exactly two holdings requests. I believe those come from the start and from the resume, and I'll say so in a comment. An exact count rather than a lower bound also catches a stray extra load. It relies on the default interval being long enough not to fire during the test, which I expect but should keep in mind if this test ever flakes.

Next I send a down, move and up sequence to R.id.pullRefreshScrollview, dragging from y 10 to y 300. That distance should be well past any pull threshold. The count should then become exactly three. Only after that do I set the interval to 1 and run pause().resume() on the controller, since the activity probably picks up the interval when it resumes. Then I wait for at least six requests: the three so far, the load on resume, and timer ticks. The screen is paused at the end so the timer doesn't outlive the test.

Since the request filter is now used several times, I'll pull it into a small static helper that counts GetCCGList.ashx requests. In the logged-out test, after the existing visibility assertions, I'll click R.id.login and check that the next activity started on the application is LoginActivity, using shadowOf(app). The file needs new imports for MotionEvent and LoginActivity. The test should pin down the exact counts before and after the pull, a count that keeps rising once the short interval is applied, and the login navigation.